The issuer screen test helpers cannot support the upcoming cold-wallet tests. Those tests need three things the helpers lack. They need to close every started screen after each test, not only the finishing ones. They need to pass a result from a finished screen back to the screen that started it. They need to click list rows whose text view is not itself clickable, after pending UI work settles.

At present destroyFinished only tears down started controllers whose activity is finishing. That suits IssuerRoleTest, which calls it before opening a screen. A cold-wallet test, though, wants a clean slate in an @After, so screens still open must go too. I'll add a boolean: false keeps today's behaviour, and true destroys everything. IssuerRoleTest then passes false. Robolectric doesn't deliver onActivityResult by itself. So I'll add returnResult, which takes the asker's next started-for-result intent and feeds it the finished screen's result code and intent through receiveResult.

clickText currently calls performClick on the exact TextView holding the text. In a RecyclerView row the listener sits on the row or an ancestor, so that click does nothing. I'll walk up the parents until a view has click listeners, stopping at the top. If none has one, the click still lands on the topmost ancestor and probably does nothing. I'll also idle the main looper first so lists posted asynchronously are laid out before the search. Tests should check that a row click opens the expected screen, and that results reach the asker.